When a product picked in the search product dialog is not already in the counter, selecting it does nothing: no count is recorded and it never appears in the list. Selecting a new product should add it with a count of 1, so new items can be picked.

Right now preAddPro walks the key set of mMapCounter, and on the first key equal to item it puts that key back with its count plus 1.0f and breaks. If nothing matches, the loop just ends and the map is left as it was, which the doc comment even spells out. So a product seen for the first time is silently dropped. Updating an existing key's value does not change the map's structure, so the iterator stays valid there, and I keep that path as it is.

I'll track whether a match was found. After the loop, if none was, I put item into mMapCounter with 1.0f and also append it to mListPro, since the adapter probably renders from that list, not from the map. I do the insert after the loop rather than inside it so the iterator isn't invalidated. The doc comment needs rewriting to match. A test should check that a new item gets count 1.0 and shows up in mListPro, and that an existing item goes from 2.0 to 3.0 without being listed again.